SceneModuleFactory, which builds the list adapter for the scene module's Label, Tag and Trigger rows, is written against opaque single-letter names from the MultiType and Kotlin runtime packages. Nobody can tell what h, q or Reflection.a mean, and it no longer lines up with neighbouring factories that use readable names. It should build the same adapter through the libraries' public, readable API.

Today invoke() constructs h(null, 0, null, 7) and calls q three times, pairing Reflection.a of Label, Tag and Trigger with TitleAdapter, DescriptionAdapter and TaskAdapter. The class extends a raw Lambda and implements Function0<h>, with Function0, Lambda and Reflection taken from o.r.b and o.r.c. Those names say nothing, and sibling factories such as NetworkCheckAdapterFactory, the task AdapterFactory and LandingCardDelegate's AdapterFactory are moving to com.drakeet.multitype.MultiTypeAdapter and the kotlin.jvm packages at the same time. I'll switch this file the same way: a no-arg MultiTypeAdapter in place of the four-argument call with its trailing 7, register in place of q, Reflection.getOrCreateKotlinClass in place of Reflection.a, and Lambda<MultiTypeAdapter> implementing Function0<MultiTypeAdapter>. The constructor keeps calling super(0) and the INSTANCE singleton stays as it is.

The mapping assumes h really is MultiTypeAdapter and that the 7 is a default-arguments bitmask, so the no-arg constructor should behave the same. Both points still need a look against the library version the project depends on. Callers that store the result as h must also change type, and any leftover imports of g.m.a or o.r elsewhere should be found before building. A test should invoke INSTANCE and check that Label, Tag and Trigger items each resolve to their own delegate, and that the initial item list is empty.